In the audio picker's item click handling, Media3's MediaItem is imported under the one-letter alias q. The call that builds the item for the selected recording then reads as q.fromUri, which hides what it does. I want the class referred to by its own name so the playback code reads clearly.

ItemClickListener handles a tap on a recording. It finds the index of the previously playing item in adapter.items, stores item.id as activity.playingAudioId, and stops activity.player. It then sets a new media item built from a file Uri of item.path, prepares the player and plays. The media item is built through an import alias, MediaItem as q. The alias changes nothing at runtime, but q tells a reader nothing about what is being built. So I'll drop the alias, import androidx.media3.common.MediaItem directly, and call MediaItem.fromUri at the one place q is used.

The alias likely existed to avoid a name clash. I need to check that nothing else in this file is named MediaItem, such as another import or a local type. If nothing clashes, the plain import is enough and nothing else has to change. Behavior stays the same, so no new test is needed. Building and running the existing picker flow, where tapping a recording starts playback, confirms the change.